In the camera SD-card event list, the play indicator can show on the wrong row or stay visible after the selection moves, especially after scrolling. Only the row the user last chose should show the play flag and look selected.

In bind, ivPlayFlag visibility is read from clEventItem.isSelected, but nothing in this block sets that selected state from the item's data. A view that is recycled keeps whatever isSelected it had for its last row. The click listener clears every item's checked state so only one is checked, yet rebinding never pushes that back onto the view. The flag therefore follows a stale view state instead of the model.

My fix is to set clEventItem.isSelected from isChecked right before the visibility check. That isChecked value is already computed in bind and probably comes from hasChecked. The KVS adapter is changing at the same time to read data.hasChecked directly for the flag. Here I prefer to drive isSelected itself, because any selected-state styling on the row then stays in step with the flag. A test should select one item, scroll so views recycle, and check that exactly one row is selected and shows the flag.